Turning the angle dial on the wallpaper preview does nothing: the gradient never rotates. When it is wired up, a wallpaper with only one colour should stay a solid fill and not fail when the dial is released. Users expect the dial to turn the gradient.

In initUI the croller is found, but this activity is never set as its change listener. So onStopTrackingTouch, which reads the dial's progress, sets the label to the angle with "°" and reapplies the linear gradient at that angle, never runs. Registering the listener in initUI fixes this. Once it does run, a new problem appears. The callback always reads colorArray[1]. A single-colour wallpaper has an array of length one, so that read would go out of bounds. The comment in initUI already says a lone colour is repeated as both ends for a solid fill. I make the second index fall back to 0 when the length is not greater than 1. That keeps the same meaning without building a second array.

The tests should pin down two things. For two colours, the rendered view changes after the dial is touched to 45: progress is 45, the content description is "45°", and the bottom row is no longer uniform. For one colour, after the dial is turned, the corners stay the same colour.